The widget binding classes look up child views through `findChildViewById` on `okio._UtilKt`. Okio is an I/O library, and that class looks like internal utility code. UI binding code should not depend on it. The lookups should use the standard view-binding helper, with the same missing-view behaviour, so the widgets no longer depend on an unrelated library's internals.

Right now each bind method in `WidgetProxy1x1Binding` walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.widget_icon`, calls `_UtilKt.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. That leaves `id` pointing at the missing view for the error that follows. The problem is the dependency. `_UtilKt` comes from okio, and its name with a leading underscore suggests it is not meant as public API. Any okio upgrade could break these layouts. AndroidX view binding already provides `ViewBindings.findChildViewById` for this purpose, so I switch to it instead of writing a local helper.

The argument order is different: the AndroidX call takes `(rootView, id)`, while the okio call takes `(id, rootView)`. I have to swap the arguments at every call site and replace the import. The lookup order, casts, null checks and the `id` left for the error stay as they are. The same edit applies to the 4x1, 2x2 and ownbox bindings, and probably to other bindings too. Any of them still importing okio needs a search. A test should inflate each widget layout, bind it successfully, and check that removing a view still raises the missing-id error naming that view.